In the customer list, the star/attention button on each row does nothing when tapped, in both the normal and the unregistered-customer layouts. Tapping it should reach the fragment's item child click handler, so staff can mark or unmark customers they want to follow.

In MainCustomerListAdapter, the full row binding registers child clicks for the call button, the reception button, the end-reception button and callToLocal. setData2, which binds the unregistered layout, registers only tv_customer_reception2. Neither registers the attention views. BaseQuickAdapter only forwards child clicks for ids passed to addOnClickListener, so taps on tv_customer_attention and tv_customer_attention2 never reach the listener. The fix is to add those two ids to the existing addOnClickListener calls, since ids are registered on every bind anyway. I also need to update the setData2 doc comment, which currently says the layout binds one button.

The fragment's child click handler probably needs branches for both attention ids that toggle the star. It also seems to have been matching tvImportData where the adapter registers callToLocal, so that mismatch needs fixing too. A test should tap the attention button on a row in each layout and check that the customer's starred state changes.